When the youth-mode home screen is recreated, for example after a change of display settings, the reading and "me" tabs no longer behave. Switching to the "me" tab can leave the reading content showing as well, or layered over it, because stale tab pages remain in the container. After recreation, the home screen should behave exactly like a fresh one, with only the currently chosen tab's page visible. Otherwise youth-mode users see overlapping or confusing content.

Right now initFragment always creates a new QsnReadingFragment and a new QsnMeFragment. It adds both to fragment_container without tags, shows the reading one and hides the me one. When the activity is recreated, the FragmentManager restores the old fragments on its own, and initFragment then adds a second pair on top. changeFragment works on mFragments, which holds only the new pair, so it shows and hides those. The restored copies keep whatever visibility they had, and one of them can stay visible next to the tab the user chose. The fix is to add the two fragments under stable tags, qsn_reading and qsn_me, and look them up before building anything. If both come back with the right types, I reuse them in mFragments. Then I only reapply show reading and hide me, and I don't add them again. collectionFragment is not part of mFragments and is never added, so it can stay as it is.

If the lookup fails, for instance after an upgrade from untagged fragments or when only one fragment is restored, I remove every fragment whose id is fragment_container before adding fresh tagged ones. That way no untagged leftovers survive. The order in mFragments must stay reading first and me second, because changeFragment depends on it. A test should build QsnMainActivity, recreate it, click main_me_rb and idle the main looper. It should then check that every fragment in the manager is visible exactly when it is a QsnMeFragment.